The wrapper class around a single RMS record store has the vague name RecordStore2. The name says nothing about its role and reads like a leftover second version of the platform's RecordStore. The class should be renamed to DpdlRecordStore, which matches the project's Dpdl naming. Every caller should use the new name, including the storage manager, the codec, the decompressor, the runtime info reader and the fragment store test.

StorageManager holds three store fields, primaryStore, secondaryStore and fragmentStore, all typed as RecordStore2. It creates each one with a fresh instance and then calls open(name, true). That call opens the RMS store and returns the same instance, so the code can chain construction and open. The class itself is final and wraps one RecordStore plus its last enumeration. The "2" in its name is unclear and hides what the class is for. Calling it DpdlRecordStore puts it alongside DpdlCodec and makes its purpose plain.

I am doing a plain rename rather than a subclass or type alias. The class is final, and Java has no aliases, so a rename is the only clean option. Behaviour should stay exactly the same. open keeps its signature apart from the return type, so the chained calls still work. The static flag logic and the exception handling around allocation do not change. The class moves to a new source file, and every reference has to follow it: DpdlCodec.setup, FragmentDecompressor's sink field and constructor, RuntimeInfoReader, and FragmentStoreTest. I still need to search for any other reference to the old name, including string or reflective ones. The existing fragment store test is enough to confirm that storing and reading records round-trips through the renamed class.